The binding classes reach their root view through a field called `f`, which tells a reader nothing. Every binding should refer to its root view under the clearer name `root`, so these classes are easier to read and keep consistent. Behaviour must not change.

In this binding, the root view is reached as `f`. That happens twice. The content description comes from resource 2131886258, formatted with the ability name and gesture name. The top view label comes from 2131886757, on the first-pass branch. The field probably lives in a shared base binding class, so the rename has to happen there. Then every subclass and every outside caller has to follow. That includes other bindings that call `someBinding.f.setVisibility(...)` on included layouts, and helpers like `getDrawableFromResource(f, ...)`.

I'm doing a straight rename rather than adding a `getRoot()` accessor alongside `f`. Keeping both would leave two names for one thing. The work is purely mechanical: resource lookups, format arguments, null handling and dirty-flag checks all stay the same. I still need to search the whole project for any remaining `.f` references that point at a binding root. A build is the main check. A simple test could also confirm that the formatted content description and the fixed label still resolve from the root view's resources.